The video search fragment no longer builds. The shared helpers it relies on, ApiKeys and AppUtils, have moved to a different package, and several AppUtils methods now have new names. The fragment still imports the old package and calls the old method names, so it must be brought in line with them.

The YouTube client it builds should also send its requests to the root URL that the app's configuration provides, not to the library default. Searching, the offline toast, the loading dialog and the handling of error responses should all behave as they do now.

Right now BaseVideoSearchFragment imports ApiKeys and AppUtils from the old util package. It builds its YouTube client with a request initializer from AppUtils.Companion.getCredential and checks connectivity with AppUtils.Companion.isOnline. It opens its progress dialog through createProgressDialog and reads the key list through ApiKeys.Companion.keys(). The other files moving alongside it, WidgetSource and VideoActivity, now import from app.util, and WidgetSource reaches ApiKeys through its INSTANCE accessors. That means ApiKeys is now an object, and this fragment is the caller still pointing at the old names.

The fix is to follow the new names, not to add a compatibility shim. I switch the imports to app.util and replace keys() with ApiKeys.INSTANCE.getApiKeys(). The AppUtils calls go through the Companion as before, under their new names: createRequestInitializer, isNetworkConnected and showLoadingDialog. An alias layer that keeps the old util package alive would let the mismatch come back, so a straight rename is cleaner. The Javadoc on apiKeyIndex names the accessor too, so I update it to match. Otherwise the comment would point readers at a method that no longer exists.

The one change in behaviour is the root URL. The YouTube.Builder currently takes the transport, the JSON factory and the initializer, then the application name. I add setRootUrl(ApiKeys.INSTANCE.getRootUrl()) before build() so that every request from this fragment goes to the configured endpoint. The configuration value probably has to be a complete root URL with a trailing slash, because the client joins the service path onto it. That is worth checking where the value is defined. If VideoActivity builds its own client, it probably needs the same root URL so that both screens hit the same endpoint. I still need to look at that.

Everything else should be unchanged. The offline branch of onSearchConfirmed still shows only a toast and leaves searchTerm at its previous value. fetchVideo still runs before progressDialog is assigned, and the existing comment relies on showError arriving later on the main thread, so I keep that order exactly. The three places that read the key list just move to the new accessor. The checks around them, including the strict less-than comparison against the list size, keep the same form. The Answers logging of the search term is not touched.

A test should confirm that the client is built with the configured root URL. A convenient check is that the root URL on the built YouTube object equals ApiKeys.INSTANCE.getRootUrl(). It should also confirm that the Videos.List request carries the key at the current index of getApiKeys(). When the network helper reports no connection, searchTerm must stay the same and fetchVideo must not run. Finally, a compile of the whole module will show whether any other caller still uses the old util package or the old AppUtils method names.